The presentation code still takes ArgumentNullException, Rectangle2 and SizeF2 from the old exception and graphics packages. The rest of the codebase now uses shared versions of these types. This file should use the same shared types, so that values passed to and from the updated graphics code have matching types and the file compiles.

Right now this presentation file imports ArgumentNullException from the s.exceptions package, and Rectangle2 and SizeF2 from s.internal.graphics. Other files are switching to shared versions at the same time. The graphics surface classes and the metafile renderer base class now use the drawing3 Rectangle2 and SizeF2 and the t.private_.ms.System ArgumentNullException. If this file keeps the old types, it probably ends up handing the wrong rectangle and size types to that code. It would also catch or throw a different exception class than callers expect. So I repoint the three imports to the shared packages. TypeHelper stays where it is, and so do the markup element imports.

I could add adapters that convert between the old and new rectangle types. That would keep two copies of the same concepts alive, which is the split this migration is meant to remove. I still need to check that the drawing3 Rectangle2 and SizeF2 offer the same constructors and accessors this file uses. Any catch blocks here for ArgumentNullException need the same check. A compile of the module is the main test. A rendering test that goes through this presentation code and checks image bounds and sizes would confirm that the geometry still comes out the same.